The base class for menu elements is hard to read and easy to misuse. The element's transparency lives in a field called `scale`, which sits right next to the real `scaleX`/`scaleY`. The displayed child is held in a field called `effects`. Parameters have names like `a`, `b` and `ch`, and several methods copy arguments into pointless local temporaries. Subclasses that multiply in the alpha read `this.scale`, which looks like a scaling bug. I want the field and parameter names to say what they hold and the clutter gone, with behaviour exactly as it is now.

Right now `Layoutable` keeps alpha in a protected float named `scale`. `setAlpha` writes it, `getAlpha` returns it, and the save/restore pair copies it through `savedScale`. A comment in `setAlpha` even has to explain that alpha is kept in `scale` while `setScale` changes `scaleX`/`scaleY`. The child `Cursor` is held in a protected field named `effects`, which `PlacedElement` assigns, draws and returns from `getResource`. The constructor also calls `new HashMap()` and throws the result away, so it does nothing but keep an otherwise unused import alive.

The real problem is naming, not logic. Anyone reading `g1.setAlpha(priorAlpha * this.scale)` in `PlacedElement` or `g.setAlpha(oldAlpha * scale)` in `ShapeGroup` will reasonably think a scale factor is being fed into alpha. I'll rename `scale` to `alpha` and `savedScale` to `savedAlpha`, which lets the explanatory comment go. I'll also rename `effects` to `resource`, so it matches the existing `getResource()` accessor. I considered keeping the old field and adding a differently named alias or accessor instead. That would leave two names for one piece of state, and subclasses would keep reaching for the protected field anyway. A straight rename is cleaner.

The setter bodies that do `final boolean b2 = b; final Layoutable e = this; visible = b2; rgn = e.layoutChildren((ArrayList) null);` can collapse to a direct assignment and a direct call. The same goes for the alpha-setting method and the border method. The order of operations must stay identical. In the border method, `layoutChildren(rgn)` runs before `setBorder(b)` and again after it, into the same list, so the uncovered area still gets repainted. The `beginFrame`/`repaintRegions`/`endFrame` bracketing also stays as it is. Parameter names get meaningful names: `owner` for `setOwner`, `sx`/`sy` for `setScale`, `w`/`h` for the width and height setters. `setRotation` keeps its name and its current effect of assigning alpha. That looks questionable and deserves a separate look rather than being folded into a rename.

One edge case is dropping the `(ArrayList)` cast on the `null` argument. That is only fine if `layoutChildren` has a single overload reachable from here. If another overload takes a different reference type, a bare `null` becomes ambiguous and won't compile, so I need to check the declarations in `Layoutable2`, `Resource` and any subclass first. Removing the `HashMap` import is safe once the throwaway allocation is gone, provided nothing else in the file uses it.

Because `scale` and `effects` are protected, every subclass that touches them has to change in step. `PlacedElement` uses `effects` in both constructors, in `getBackground`, in the draw path and in `getResource`, and it reads `this.scale` when compounding alpha. `ShapeGroup` multiplies `scale` into the graphics alpha, which probably reaches the field through `Shape2` inheriting from `Layoutable`, so that needs confirming. I'll search the rest of the project for any remaining `.scale` or `effects` references, because a missed one either fails to compile or, worse, binds to some other field with the same name.

Tests should confirm that nothing behaves differently. `setAlpha` followed by `getAlpha` should round-trip. Saving state, changing alpha, and restoring should bring the old alpha back. A `PlacedElement` drawn inside a graphics context with some prior alpha should set it to the product of the two and then put the prior value back. `getResource` should return the `Cursor` passed to the constructor. The border-change method should still repaint the union of the old and new regions.